The subject dialog's "random colour" preference is stored on the timetable-creation activity in a public boolean called `finished`. The name says nothing about what it holds, so readers are likely to take it for a completion flag and misuse it. The field should be renamed so its name states that it is the random-colour choice. Behaviour must stay exactly the same, including the choice carrying over between dialogs.

Right now SubjectDialog casts `host.getActivity()` to CreateNewTimetableActivity. It seeds `randomColor` from that activity's `finished` field. Its click listener on the random-colour row flips the field and reads it back, so the next dialog opened in the same activity starts with the same checkbox state. The existing comment even has to explain that `finished` holds the random-colour choice, which shows the name is wrong. I considered keeping the state local to the dialog. That would break the carry-over, so the activity-level field stays and only its name changes. I'm renaming it to `randomColorEnabled` in the activity, keeping the `false` default, and updating both the default read and the toggle in SubjectDialog, along with the comment.

Because the field is public, anything else that touches `finished` will break at compile time. That is useful: I still need to search the project for other readers or writers, since the old name suggests someone might have used it as a done flag. A test should check that the checkbox starts unchecked, that toggling it in one dialog leaves the next dialog checked, and that random colours are applied when it is on.